RxUtils and several neighbouring files import the RxJava types Observable, ObservableSource and ObservableTransformer under short, meaningless aliases such as l_2, q_2, r_2 and, in one view model, l. Anyone reading a signature like r_2<BaseDataModel<T>, T> has to look up the imports to learn what it returns, and the same type goes by different aliases in different files. The code should refer to these types by their real names everywhere, so that signatures read plainly and stay consistent. Behaviour should not change at all.

Right now RxUtils imports io.reactivex.Observable as l_2, ObservableSource as q_2 and ObservableTransformer as r_2. dataModelTransformer and pageModelTransformer build the transformer through the r_2 alias. The private flatMapDataModel and flatMapPageModel take an l_2 and return a q_2. Inside them, a handler emits model.data or model.dataPage via l_2.just when code is 0 and otherwise calls l_2.error with a Throwable carrying model.message. The logic is fine. The problem is purely one of readability: the alias names carry no meaning and hide which Rx type is in play.

The fix is to drop the "as" clauses and use the real names. I could choose clearer aliases instead, but no name clash calls for an alias, so plain imports are simplest. Kotlin import aliases are local to each file, so public signatures already resolve to the real Rx types for callers. That means changing them should not break any caller, and I can change file by file.

The same aliases appear elsewhere, so I will fix them in the same pass. TransformListModel uses l_2 and q_2 in its Function1 supertype and in invoke. ApiService declares its Observable-returning Retrofit methods as l_2. UserInfoViewModel calls l_2.error. GameCommentViewModel calls l_2.intervalRange for its countdown. VoucherDetailViewModel aliases Observable as l. A project-wide search for "import io.reactivex" followed by " as " should confirm nothing is left over. I also need to make sure no file defines its own l_2 or l that would now resolve differently.

No behaviour changes, so there is nothing new to unit test. Compilation is the main check. If tests exist for RxUtils, they should still show that code 0 emits data or dataPage and that any other code fails the stream with a Throwable whose message equals model.message. Both should hold unchanged after the rename.